When the server response has no "data" object, VoiceSquareBean.fromJson crashes with a NullPointerException that its JSON error handling does not catch. A missing "data" object should instead produce an empty bean, the same way other malformed input is handled, so callers don't crash.

Right now fromJson fetches the body with optJSONObject("data"), which returns null when the key is absent. The next call, dataBody.optJSONArray("recommend"), then throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes to the caller. The Javadoc even records this as current behaviour. I could add a null check and return early. But switching to getJSONObject("data") makes the missing key throw JSONException, which the existing catch already handles. The bean is still empty at that point because nothing has been parsed yet, and that is the outcome I want. It is a one-line fix that reuses the existing error path. I'll update the Javadoc to say a missing "data" now yields an empty bean.

Edge cases: if "data" is present but not an object, getJSONObject should also throw JSONException rather than return null, so that case lands in the same catch. An explicit null value probably behaves the same way, but I should confirm it. A test should feed JSON without "data" and assert that fromJson returns an empty bean without throwing. A second test should confirm that a JSON error later in parsing still returns the sections parsed before it.